When a user submits a search for the same keyword while that search is still running, the result list is wiped. The repeated search is ignored, so the list stays empty or only partly filled. Repeats should leave the rows already shown in place. A genuinely new search should still start from a clean list.

Right now SearchImplFragment.search always calls adapter.clearResults() before handing the keyword to DataSourceViewModel.doSearch. doSearch returns early in two cases: when the keyword is empty, and when it equals the keyword of a pending search. In the repeat case the rows from the earlier search are already cleared, and no new results arrive to refill them. The fragment has no way to know whether a search really started.

I will make doSearch return a boolean: false on either early return, true once the search is dispatched. The fragment then clears only on true. Clearing after the call is still fine, because results are posted to the fragment's thread and so arrive after the clear. I am keeping the dedup check in the view model rather than copying it into the fragment, so it lives in one place. With this, an empty keyword also leaves the list untouched. A test should check that a repeated pending keyword keeps the existing rows and that a different keyword clears them.